The send adapters and fee helpers build BigNumber values from plain Long amounts through a mix of differently named factory helpers, each meaning the same thing. Other parts are inconsistent too, such as parameter names and field names on signed transactions. We want a single consistent way to turn a Long into a BigNumber across all chains, so the code reads uniformly and is easier to maintain.

In this EVM L1 data fee object, the safety-scaled total multiplies l1Fee by ratio and by SAFETY_FACTOR, then adds operatorFee. The sanity bound multiplies the gas fee by MAX_RESERVE_PER_GAS_FEE, and gasFeeWei multiplies gasLimit by the selected price. All of these lift Long constants or fields into BigNumber with BigNumber.valueOf. Other adapters do the same job with fromSatoshis or ofSatoshis, which is why the codebase is inconsistent. The target is one Long-to-BigNumber constructor, so here I switch the three valueOf calls to fromLong. I am not keeping per-unit aliases, because a satoshi-specific name makes no sense for wei or gas amounts.

The arithmetic must stay identical. The example in the comment (1000 * 3 * 2 + 50 = 6050) and the gasLimit-times-price result should be unchanged, and an oversized total should still return null rather than be clamped. The sibling adapters are being renamed at the same time. Any remaining valueOf callers elsewhere probably still need a look before the old helper can go. A test should pin down the 6050 example and the rejection of a total above the gas-fee bound.